In the live trends feed, rows show wrong content after scrolling. Once a post with no text has been shown, the text area stays hidden when that row is later used for a post that does have text. The share button, once hidden for the user's own post, never comes back on other users' posts. Single-image and video posts sometimes show a thumbnail, or visibility states, that belong to a different post, because slow image loads finish after the row has been reused. Every row should always reflect only the post it currently displays.

The adapter binds each trend into a recycled view holder. Several branches change view state only in one direction. When the content text is empty, the code sets `tv_content` to GONE and replaces its layoutParams with a fresh object whose width and height are 0. Nothing puts that back for a post that has text. The result is a permanently collapsed, invisible text view once a holder has shown an empty post. The share button works the same way: for the user's own post it calls `setVisible(R.id.ll_share, false)` with no else branch, so the holder keeps that hidden state for others' posts. Both are classic recycling bugs, where state set for one row leaks into the next.

For the text view, I can't just set width and height back to some guessed values, because the layout's real parameters (wrap_content, match_parent, margins) are unknown at bind time and vary by layout class. The simplest faithful fix is to stash the original layoutParams on the view's tag the first time I collapse it, and only if the tag is still null, so I never overwrite the original with the zeroed one. On the other branch, if the tag holds a `ViewGroup.LayoutParams`, I restore it and set the view VISIBLE. I need to confirm nothing else in the project uses the tag on `tv_content`. It probably doesn't, but that should be checked. The share button just needs an explicit else that makes it visible.

The image problem is asynchronous. For item types 2 (single picture) and 3 (video), Glide loads into an anonymous `SimpleTarget` that is not tied to the view. Unlike loading straight into an ImageView, this means Glide does not cancel the earlier request when the holder is rebound. A late `onResourceReady` or `onLoadFailed` then calls `setViewInfo` or toggles `rl_single_pic`, `iv_single_pic_fufei` and `iv_single_pic_z_tv` on whatever post now occupies the holder. One option is to switch to view targets or to cancel the previous request via `Glide.clear`. Those would need me to keep a reference to each target per holder and rework the custom sizing in `setViewInfo`. The lighter approach is to tag `iv_single_pic` with the bound `data` object at the start of the type 2 and type 3 branches. Every callback then returns early unless the tag is still that same instance. I use reference inequality (`!==`) on purpose: two different trends could compare equal if the model is a data class, and identity is what actually identifies the binding.

Every callback in those branches needs the guard: the unlocked image load, both the success and failure paths of the placeholder (`R.mipmap.zhanwei`) load and of the blurred/paid load, and both video thumbnail paths. Missing one would leave a way to corrupt the row. The guard goes before `super.onLoadFailed` too, since a stale failure should have no effect. Stale requests still run to completion and waste some bandwidth. That is acceptable here.

One edge case: if the list is refreshed with new object instances for the same post, a load in flight for the old instance will be dropped. That is harmless, because the rebind starts its own load. The tag has to be set before Glide is called, otherwise a cached resource that arrives synchronously would be rejected.

Tests should cover a few scenarios. Bind an empty-content post and then a post with text on the same holder, and check that `tv_content` is VISIBLE with its original params. Bind the user's own post and then another user's post, and check that `ll_share` is visible. For the image fix, simulate a delayed Glide callback after the holder is rebound to another trend, and assert that the single-pic views are left unchanged.